The mileage claim details delete flow does not build against the types it uses. It sends action results on a channel typed for Unit. It also calls a helper and argument names that do not match the claim view state or ActionResult. Deleting a claim should again mark progress, report success or failure, and clear progress afterwards.

Today deleteClaimCoroutine sets the state with claimState.withAction(ActionType.Delete) and then calls handleAction. On success it sends ActionResult.Success(action, closeCurrentScreen = true). On any exception it logs the error and sends the same result with closeCurrentScreen = false. In finally it resets through withAction(null). The view model's events channel is Channel<Unit>, so none of these sends type-check. ViewMileageClaimViewState carries actionInProgress as a field, so I'll set it with copy(actionInProgress = ...) instead of relying on withAction. I'll also switch to ActionResult.Success's type and success parameters. The channel has to become Channel<ActionResult> in the view model, and the approve coroutine needs the same edits.

I'm keeping the behaviour as it is. The failure path still goes out as a Success with success = false, which keeps the screen open. finally still rebuilds from the claimState passed in, which also drops any state set while the call runs. A test should check that Delete is set as actionInProgress before the call and cleared afterwards on both paths. It should also check that the event carries success true or false to match the outcome.